On the user info management list, starting a new load while an earlier request is still out, for example a search, a filter change or a reload from page 1 during a load-more, lets both responses land. Each successful response moves the current page and appends its rows. The list can then mix stale and fresh results, duplicate rows or land on the wrong page. Fast scrolling can also fire extra load-more requests. Only one request should be out at a time. When a newer load is asked for, it should win, and the older response should never reach the list.

Right now setPost shows the loading indicator, writes nextPage and searchActive, and sends the request right away, whatever is already out. convertSuccess takes whatever arrives, sets CurrentPage to nextPage and appends the rows to gasUserListBeans. Because nextPage is a single field that the latest call overwrites, an older response gets labelled with the newer page and appended to a list the caller may already have reset. The load-more handler also computes CurrentPage+1 and fires even while a page is still loading, so two requests can go out for the same page.

I want two flags: one saying a request is out, and one saying a newer load is waiting for it. While loading, setPost still records nextPage and searchActive, then marks the load as pending and returns without sending. When either convertSuccess or convertFail arrives, I clear the loading flag. If something is pending, I drop that response without touching the list or the toast and call setPost again with the stored nextPage and searchActive plus the current userInfoIsPerfection and orderUserType. The latest request wins, and only its response reaches the list. I prefer this to cancelling the call because I don't know whether the presenter can cancel, and this needs nothing from it. Load-more simply does nothing while loading, but finishLoadMore still runs so the footer is not left spinning.

showLoading still runs on a deferred call, but dismissLoading runs only once, on the final response. Whether stacking showLoading calls is harmless still needs a look. Failure has to follow the same pending path, or a refresh asked for during a failing request would be lost. A test should start a load-more, ask for a page-1 reload before it answers, and check that the first response is dropped, a page-1 request follows, and the list and CurrentPage then hold only page 1. The same should hold when the first response is a failure. It should also check that load-more sends nothing while a request is out.